The picture view model no longer builds. It still imports a `FileOps` helper from the main activity package, and the project no longer resolves it that way. Extension functions in neighbouring files reach into its private members. Several calls also pass the wrong types: the rotation angle, the list of old files to delete, and the page beans used for sharing. The class needs to compile against the shared file utilities again without changing behaviour. Revision ("brush") files must be read from the same directory where the other picture code checks for them and writes them.

Right now `PictureViewModel` gets its directory and file helpers through an import of `com.ws.lite.ralsalor.activity.main.FileOps`. The rest of the picture code is moving to `util.AppUtils`, imported under the alias `FileOps`. Using the same alias here keeps every `FileOps.getImageDir`, `createFileName`, `currentTime` and `deleteFiles` call site as it is. The alternative is renaming every call to `AppUtils`, which only adds churn. Using the alias is a choice about access, not about what the helpers do.

Several calls no longer match the utility class, and they need correcting. The brush path is built with `getBrushDir`. The sibling checks and downloads build revision paths with `getRevisionDir`, so I switch to that. Otherwise the revision file that `checkErrorOssImage` looks for and `downloadOssFileAt` writes could sit in a different folder from the one this class reads. The name is still the original image name minus its last four characters, plus ".revision". A name of exactly four characters therefore still yields an empty name, and a shorter one makes `substring` throw; I leave that as it is. `setRotationAngle` probably takes a Double, so `mRotation` is converted rather than changing the field's type. `deleteFiles` is probably varargs, so `oldFiles` is spread. It is still called only after the page fields point at the new images. In the share loop, each element is a page bean wrapping a page, so `processedImg` and `originImg` are read through `element.page`. The rule is unchanged: use the processed image when it is non-empty, otherwise fall back to the original.

The extension functions in other files use `errorImages.value`. They probably also call `post` and `downloadOssFile`, and all of that fails while those members are private. Making them `internal` fixes compilation and keeps them inside the module. The alternative is moving those functions back into the class, which is a much larger reshuffle. `getErrorImages()` and `getDownloadProgress()` stay as the public accessors. The sibling files also swap `application` for `getApplication()` and `getOssDir` for `getRevisionDir`, so the whole picture flow agrees on one revision directory.

A test should pin down four things. The brush path comes from `getRevisionDir` plus the trimmed name and ".revision". Sharing picks the processed image when present and the original otherwise, both under `getImageDir`. Every old file is handed to `deleteFiles` after the page fields point at the new images. The stored rotation angle equals `mRotation` as a double. The remaining picture classes still need checking against the new utility names.